In the shopping-cart list, when a group row's view holder is recycled to show a different group, its nested item list still acts as though it belongs to the old group. Actions on items can then be attributed to the wrong group. Each group row's item list must always stay tied to the group it currently displays.

In onBindViewHolder, the nested ShopCarItemAdapter is built once per holder, when holder.adapter is null, and is constructed with item.getSD(), position and isDelect. On later binds the else branch reuses the existing adapter and swaps in the flag and the list. The position passed to the constructor is never refreshed. Because RecyclerView recycles holders across positions, a holder first bound at group 0 can later show group 3 while its item adapter still carries 0. Anything the item adapter does with that position will probably point at the wrong group.

I'll record on the ViewHolder which group position the adapter was built for, starting at RecyclerView.NO_POSITION. I'll rebuild the adapter whenever that value differs from the current position, and keep the cheap swap path for rebinds at the same position. Adding a position setter to ShopCarItemAdapter would avoid the reallocation, but it would mean changing that class, so I prefer the local fix.

A test should scroll far enough to recycle holders, then act on an item and check that the correct group is affected.